When someone answers the security question correctly on the app-lock home screen, they get into the app-lock list, but the background app-lock service's global state changes too. Unlocking our own settings screen should not change how the service treats other locked apps afterwards.

Today, when the answer is non-empty and matches securityAnswer, LockHomeActivity sets the static AppLockService.isOpen to true, then starts AppLockActivity and finishes. That flag belongs to the service. The service probably reads it when deciding whether to put up the lock screen for a watched package, so setting it here likely lets a locked app through later, or leaves stale state. Nothing in this activity resets it. Getting past this screen only needs to open AppLockActivity, so I drop the assignment and the now-unused AppLockService import rather than adding a reset somewhere else. The other unlock paths, pattern and fingerprint, still need a look for the same kind of assignment so that every path behaves the same.

A test should reset AppLockService.isOpen to false first. It should then enter the correct answer and check two things: AppLockActivity is started, and isOpen is still false. It should also check that an empty or wrong answer opens nothing.